On tablets, the single sign-on page should appear as a dialog of a fixed, configured size, 400 by 500 density-independent pixels, not stretched across the whole screen. No test currently pins this down. We want a check that the tablet layout produces a window of exactly that size, so it cannot regress without anyone noticing.

The sign-in tests in SignInTest drive the flow through launch() and then grab the SSOLoginActivity with sso(). All of them run under the default phone-sized configuration. Nothing checks what the single sign-on screen looks like on a tablet, where it is supposed to be a dialog of set dimensions. Whatever resources or theme size that window for large screens still needs a look. The test should assert the outcome, not the mechanism.

I'll add a test with Robolectric's @Config set to the "sw600dp-port" qualifiers, so the tablet resources apply. It gets the first child of the activity window's decor view and compares that child's layout params width and height to 400 and 500 dp. To convert dp to pixels it uses the activity's display density and truncates to int, whereas the framework rounds when it converts a dimension to a size. Hard-coded pixel values would break at other densities. The test needs imports for ViewGroup and Config. No production code is touched.